In TsExtractor, the field holding the output that payload readers write into is named `trackOutputs`. It is actually a single `ExtractorOutput` wrapper built from `EncryptedOutputs`, so the name suggests a collection of track outputs and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `init` stores the real `ExtractorOutput` in `output` and sets `trackOutputs` to a new `EncryptedOutputs(output)`. `addReader` then passes that field to every payload reader's `init` along with the timestamp adjuster and a `TrackIdGenerator`. The field's type is one `ExtractorOutput`, not a list of `TrackOutput`s, yet its plural name reads like a per-track collection. That is easy to mix up with the plain `output` field that sits next to it. Naming the field after the wrapper class, as `encryptedOutputs`, makes clear that readers get the wrapped output and not the raw one.

This is a rename only. The field is declared at the top of the class, written in `init` and read in `addReader`, so those are the only three places that change. I would still search the file for any other use before finishing. Renaming `output` or changing the wrapper class is out of scope. No new test is needed: the existing extractor tests should pass unchanged, which confirms that readers still receive the wrapper and not the raw output.